The home screen pager builds its pages through a duplicate, numbered page-content class instead of the single home pager content. The screen list should render its pages with that one implementation, so page behaviour cannot drift between two copies while the main screen is reworked.

Today `ScreenListContent` calls `m0.v_2.c` and passes a lambda made with `W.f_2.b(-620938754, …)`. That lambda wraps a `HomePagerContent2` built from `listState`, `timetableColorCache`, `navHostState`, `routeNavigator`, `navController` and `items`. As the comment says, the same `listState` also goes to the pager call itself, so the pages and the pager share one state. Having a "2" copy of the page content means two places define what a page renders. I want only `HomePagerContent` constructed here.

I am swapping the class name only. The six arguments keep their order, the group key `-620938754` stays, and the other pager arguments stay as they are. That assumes `HomePagerContent` takes exactly this constructor signature, which I still need to confirm. I also need to look for any remaining references to `HomePagerContent2` before it can go. A test should check that the pager still shows the home page first, then one page per bottom navigation item. It should also check that page content and pager position stay in sync through the shared `listState`.